Several small problems on the cloud folder screen make it feel unreliable. If rows exist but none is checked, delete does not warn the user; it sends an empty list of names instead. After the checkboxes are cleared, the screen still behaves as if items were selected. Going back up a folder leaves the title showing the old path. A network failure while listing or opening a file shows nothing except that the progress dialog closes. A long press also fires the normal row click. The wanted result is that each of these behaves as the user would expect.

The delete branch checks `mainFileAdapter.itemChecked.size()>0`. That only says the list has rows, not that any row is checked. So the "nothing selected" toast appears only for an empty folder. The adapter also has a `count` field, and I want to gate on that instead so the toast shows when nothing is checked. That only works if `count` matches the checkboxes. The place that loops over `itemChecked` setting every entry false must also reset `count` to 0 before it posts message 3 to redraw. I still need to confirm that the adapter raises and lowers `count` on every toggle, including select-all.

The back navigation trims `currentPath` to `lastIndexOf("/")+1` and starts the listing thread, but it never touches `titleTextView`. That logic appears in two places, so both must set the title right after trimming, or the two back routes will disagree. In the `IOException` handlers, the listing path closes the progress dialog and the open-file path only prints the stack trace. I'll post message 2 with a network-problem string in both. Message 2 probably shows a toast on the main thread, which I should check in the handler.

The long-click listener returns false, so Android treats the long click as not consumed, and the row's item click runs after the long-press menu. Returning true consumes it. A test should cover these cases on a nested folder. Deleting with nothing checked gives the toast and leaves the rows in place. Only the checked rows are deleted. After clearing the checks, delete behaves as if nothing is checked. Backing out of a subfolder puts the parent path in the title. Folders still open normally after a download.